Holding attack with cobwebs on a horse sprays them, but the count used per burst is inconsistent and clusters seem to run out of room. Firing several short bursts low at the ground from different spots should reliably use a predictable amount, each placed as a block.

Today the test gives 10 cobwebs, holds attack for 20 ticks and expects between 5 and 7 used, with every one used ending up as a placed block on top of the 3 already there. That single long burst at one spot says little about how a cluster behaves. Once the area fills up, webs have nowhere to land, so the count depends on space left rather than on the firing rate. I want to check that short bursts reliably use a bounded number of webs, and that each one consumed becomes a block.

So I give 60 cobwebs, look -90 10 so the horse fires low at the ground, then six times teleport the horse 20 blocks further along x, press attack for 2 ticks, release, and wait 40 ticks. The spacing keeps clusters apart so none runs out of room. The range becomes 30 to 42 used, about 5 to 7 per burst, and the block count must still equal 3 plus used. The firing logic elsewhere probably needs a matching look, so that a 2-tick press yields a whole bundle.